The round tests are too strict in two places and miss one behaviour. When the landlord has already led, its hand check fails because cards it played are no longer in its hand. The test also wants the pause state the instant showNotify returns, though the state settles later. I want both checks to match real play, plus a check that all three items are drawn as unusable in the shop before the deal.

The hand-size check after bidding compares each seat's cardCount with the dealt hand: 17 or 25, plus 3 or 8 for the landlord. This only holds if nobody has played yet, but the landlord may lead before the check runs and then has fewer cards in hand. I will not freeze play before the check. Instead I count cardCount plus discardCount, so the total held and played must match the deal. The same sum still holds for seats that have not played. In the pause test, showNotify is followed right away by an assertion that the state is 7. The test already sleeps 300 ms to give the host time to repaint and then branches on whether the state is 7, so the early assertion contradicts that design. I will drop it and keep the sleep and the branch.

For the item shop, state 17 comes after the tips. There I want to pin that each of the three play items is marked as unusable before the deal. I will walk the SpriteQueue slots queued by drawItemShop and count entries whose kind is 5 (an image) and whose imageId is 14, expecting exactly 3. Counting works whatever order the slots come in, and it catches a missing mark or an extra one.